Every call through one of our service singletons currently needs a manual cast of `webService` to its API interface, for example `as NotificationApi`. These casts are noisy, and they are only checked at runtime. I want call sites to get the correctly typed API directly and to drop the casts and their imports.

Right now `NotificationViewModel.getUserNotification` takes `NotificationService.getInstance().webService`, casts it to `NotificationApi`, and then calls `userNotification(1, userId, mobileNumber, gradeFieldId)`. The same pattern shows up for `ExamNightApi`, `GeneralApi`, `LiveChatApi` and `UserEducationApi`. That suggests `webService` is probably typed loosely on a shared base. Each caller repeats knowledge that the service already has, and a wrong cast would only fail at runtime. The fix I'm going for is to make each service expose `webService` with its concrete API type, so the compiler checks the call. I prefer that to adding a typed helper per caller. Once that's in place, the cast and the `NotificationApi` import can go, and the call, its arguments and the `Call<WebResponse<Any?>>` type stay as they are.

The service classes themselves have to change for this to compile, and I'll look over them separately. I also need to sweep every remaining cast site, not only the ones I already know about. There's nothing new to test at runtime, because behaviour is unchanged. A clean build with no leftover `as ...Api` casts is the check I'll rely on.